Every Robolectric test class repeats the same setup: its own static `Backend` field, an `@BeforeClass` method that calls `TestSupport.backend()`, and a list of static imports for the shared helpers. This duplication is noisy, and it is easy to get wrong when adding a new test. The test classes should get the backend and helpers from one shared place instead.

Right now `AppStartTest` keeps a private static `Backend`, fills it in an `@BeforeClass` via `TestSupport.backend()`, and statically imports `lastPrompt`, `nextStartedActivity`, `open` and `session`. `LoginActivityTest`, `ResetAccountActivityTest`, `MainActivityTest` and `DeviceManagerTest` repeat the same pattern, and some of them also call `TestSupport.waitUntil` or `TestSupport.installWechat` with the class prefix. I want the test classes to extend `TestSupport` so the helpers are simply inherited. Adding one more static-import utility would still leave the backend field and the setup hook in every file.

This means `TestSupport` itself needs work. It must be non-final, have an accessible constructor, and expose the backend as a static field that subclasses can see. It also has to start the backend in its own `@BeforeClass`, which JUnit runs before anything in the subclass. Static helpers such as `routeFromSplash` can still call the inherited `open` and `nextStartedActivity`. `TestSupport` must contain no `@Test` methods, so the runner does not treat it as a test class. The existing tests should keep passing against the shared backend.